The agency pool transfer-in calculation miscounts and mislinks earnings. When the same earning is returned under two qualifying products for a tenure, it is calculated twice. The batch totals count it twice, while the per-earning record keeps only the last amount. Separately, if the pool transfer fails during execution, the failure is only logged. The earnings are still linked to the request as though the transfer succeeded. Each earning should be counted once per run, and a failed transfer should stop the run before any links are recorded, so that totals and links match what was actually moved.

Right now the behaviour loops over the qualifying products for the tenure. For each one it fetches DPEs and runs AgencyPoolAccountTransferInCalculationLogic on every DPE not already processed. The result goes into dpeInfo, keyed by request id. The existing comment already admits the flaw. An earning that shows up under two products overwrites its map entry, so only the last amount survives, while the running totals pick it up twice. Afterwards createPoolTransfer runs. It catches LogicExecutionException from OnlyActualUtil.execute, logs it, and returns normally. addAgreementRole then links every dpeInfo entry to the request even though no transfer happened.

For duplicates, the simplest fix is to check dpeInfo for the DPE's request id right after the isDPEProcessed check, before the calculation logic is built or the transferInAmount property is set on appContext. The map is the one place that already records what this run has counted, so no new set is needed. Skipping before the calculation means the totals and the map agree, and the first product's amount is the one kept. I could instead dedupe the DPE lists before the loop, but the map check is local and uses the same key as the map.

For the failure, I'll rethrow the LogicExecutionException after logging it in createPoolTransfer. The method presumably already declares it, since the exception comes from execute. The rethrow skips addAgreementRole, because that call comes after createPoolTransfer in the same block. I'll update the javadoc to say failures are logged and rethrown, and fix both inline comments. Callers of the outer method need a check to confirm they handle the propagated exception. Any rollback of the calculation results written before the failure also needs a look.

Tests should cover three cases. A DPE returned under two qualifying products is calculated once, and the total reflects one amount. When execute throws, the exception propagates and addAgreementRole is never called. The normal path still links every counted DPE.